The screens, adapters and tests cast every `findViewById` result explicitly, for example `(TableRow)`, `(ImageView)` and `(GridView)`. These casts are now redundant noise that lint flags. Remove them across the project so the view lookups read cleanly, and leave behaviour unchanged.

In `RecomendedActivity.onCreate`, `tbl1`, `imgRefresh` and `gridView` are each assigned from `findViewById` with an explicit cast. `findViewById` is probably generic here, declared as `<T extends View> T findViewById(int)` in the targeted SDK. If so, the return type is inferred from the field it is assigned to and the casts add nothing. I still need to check that the compile SDK is 26 or newer, because on older SDKs dropping the cast will not compile. The same pattern runs through the other activities and adapters, the helper that returns the grid, and the tests, so I am changing all of them together rather than leaving a mix.

I am only dropping a cast where the result goes straight into a typed field, local or return value. Where a lookup is chained and then called, such as `((TextView) details.findViewById(...)).getText()` in a test, the cast stays, because there is nothing to infer the type from. Behaviour should not change: a wrong ID still fails with a `ClassCastException`, just at the implicit cast. The existing Robolectric tests already look up the grid, icons and seek bar, so if they still pass, nothing has regressed.